The receipt payment list's search goes stale after the list is refreshed. Once the filter has been used, it keeps searching the payments it captured the first time, so a later updateList has no effect on what a search finds. The shown filtered total also misleads: when a search matches nothing, it still shows the total from the last search that did match. Searches should always run against the current list, and a search with no matches should report a total of zero.

Right now getFilter builds a CustomerFilter only when the filter field is null and hands it filteredValues. That filter keeps the list reference it was given. updateList points mValues and filteredValues at the new list and calls notifyDataSetChanged, but it never touches the existing filter. Any filtering after the first search therefore walks the old list. The fix I'd rather avoid is having the filter reach back into the adapter's fields on every search, because it is built around owning a captured list. The simplest fix is to set filter to null in updateList. getFilter already rebuilds a null filter lazily, so the next call picks up the new list with no other changes. I'll update the class doc and the comments in getFilter and updateList to match.

The total bug sits in the filtering method. total and filterTotal are only recomputed inside the branch that handles matches, so when nothing matches, filterTotal keeps its old value. Before the match loop I'll reset total to 0 and set filterTotal from it. Then an empty result reports zero, and a non-empty result sums from zero. The reset also stops total from carrying over into the summation between searches. I should check where total is declared, to confirm nothing else relies on it accumulating.

Tests should check three things. After updateList, filtering by a party name or amount that exists only in the new list finds it. A value that exists only in the old list no longer matches. A search with no matches yields a filterTotal of "0.0", which is String.valueOf of a zero double, probably the right format for display.